DiceForm has a public field that refers to the form itself, so callers such as LudoGame write control.dice.configure(...) instead of calling configure on the form directly. The configure parameter names v1 and v2 also say little. This indirection and the unclear naming should go, with no change in behaviour.

DiceForm exposes a public final field, dice, set to this. It adds nothing: anyone holding the form can already call its methods. Right now it only creates a second path to the same object. LudoGame uses it as control.dice.configure(false, true, false, diceValue, 0). The configure method takes three unnamed flags plus v1 and v2. Only v1 is stored in value. The doc comment already says the flags and the second die are unused. I'm renaming v1 to dieValue and v2 to secondDieValue so the signature explains itself. The flags a, b and c stay as they are. That leaves the signature and arity untouched, so existing callers only need the field dropped.

Deleting the field is better than keeping it deprecated, because keeping it leaves the confusing alias in place. Every use of .dice on a DiceForm has to be changed to call the form directly. LudoGame is one such caller, and I still need to search the project for any others. Checker.draw has the same pattern: a local _this copy of this. I'm cleaning that up too so it reads posX, selected, bobbing and bobOffset directly. A test should confirm that configure still puts the first die value into value and ignores the second.